When one store in the shopping cart holds more than ten lines, checking that store's group box gives a wrong total. Some lines are priced with another row's quantity. Every line should be multiplied by its own count, however many items a store has.

Right now the adapter's selectedCounts map is keyed by groupPosition * 10 + childPosition. The adapter's bind code, CartIncreaseListener and CartDecreaseListener all write that key, and GroupCheckListener reads it when it adds or subtracts a store's lines. Once a child position reaches 10, the key runs into the next group's range: group g, item 10 gives the same number as group g+1, item 0. That lets a count from one row overwrite another's, so the group total uses the wrong quantity. A larger multiplier only moves the ceiling. I'll key the map by a string, groupPosition + "," + childPosition. The key then can't be ambiguous, and it's still easy to read when debugging. The map type changes to HashMap<String, Integer>, and every put and get has to change together. That means the bind code, both listeners, and both the add and subtract branches of GroupCheckListener. The increase listener's example comment needs updating too.

The test should put eleven lines in one store, so the eleventh line sits at child position 10. It should also put a neighbouring store's line in with a count of 3, so a collision would change the result. Both rows need to be bound first, because an unbound row's lookup is null and unboxing it throws. That is probably why the test brings STRONG_VITAMINS into view. Then it checks the store and asserts the exact total.